This repository class breaks the project's naming convention, which makes it easy to misread. A leading underscore should mean a field, as in `_cachedCBResponseQueue`. A trailing underscore should mean a method parameter, as in `viewName_` and `result_`. Here, though, the local copy of the parameters in `load` and `getExistingOrCreateProxy` is called `_parameters`. The request array parameter in `processLoadResult`, `processGetDataError` and `handleErrors` is called `_requestParams`. Both look like fields. The names should follow the convention without changing behaviour, matching the cleanup being done across the other repository and service classes.

The project uses a clear naming scheme. Fields start with an underscore, for example `_cachedCBResponseQueue`. Method parameters end with one, for example `proxyType_`, `viewName_`, `parameters_` and `result_`. Plain camelCase names are locals. This class breaks that scheme in two ways. In `load` and `getExistingOrCreateProxy`, the parameter `parameters_` is copied into a local called `_parameters`. If it is null, that local is replaced with `GetDataRequestParamsEx.EMPTY_PARAMS`. The local is then passed to `getExisting`, to the `GetDataRequestParamsTyped` constructor, to `initializeNewProxy` and to `putProxyToMaps`. Separately, `processLoadResult`, `processGetDataError` and `handleErrors` take an array parameter named `_requestParams`.

The cost is in reading the code. Inside `processGetDataError`, `_requestParams` sits a few lines away from the real field `_cachedCBResponseQueue`, and nothing tells them apart. A reader could easily think the request array is instance state shared between calls. It is not; it is just the argument. The local `_parameters` is worse. It looks like a field that `load` mutates under `synchronized`. In fact it is only the null-normalized copy of the argument.

The fix I want is a rename only. The local becomes `parameters`, which is what it is: the normalized parameters. It stays separate from `parameters_`, and that separation matters. The code deliberately keeps the original argument untouched and works on the copy. Reassigning `parameters_` directly would also work, but it would blur that line. The array parameters become `requestParams_` to match every other parameter in these signatures. I rejected a heavier option that suggests itself: pulling the null-to-`EMPTY_PARAMS` fallback into a shared helper, since `load` and `getExistingOrCreateProxy` repeat it. That changes structure, not just names, and I want this pass to be trivially reviewable. The other files in the same cleanup do the same kind of thing. `exDeletable` becomes `existing`, `pass1` becomes `uniqueParams`, `requestResult_` becomes `requestResult`, and the interface parameter names are corrected.

There are a few things to check. First, the new local name `parameters` must not shadow a field or collide with another local in the same scope. I need to check whether the class or `DataProxyRepositoryCache` declares anything called `parameters`. Second, `processGetDataError` and `handleErrors` are public. In Java, renaming a parameter does not affect callers. Overriding subclasses and javadoc `@param` tags that name `_requestParams` still need a look. Any javadoc should be updated to the new names. Third, every use in the bodies has to be renamed together. That includes the for-each loops in `processLoadResult` and `handleErrors`, and the call from `processGetDataError` into `handleErrors`. Any leftover old name would fail to compile, so the compiler covers completeness.

I must not touch the surrounding logic. That includes the `synchronized` blocks, the replay of `_cachedCBResponseQueue`, the `CxException` message text, and the `CxLog` calls. The log and exception strings mention the method and view names, not these variables, so they stay as they are.

No new test is strictly needed because behaviour does not change. The existing behaviour worth pinning, or confirming is already covered, is this. Calling `load` or `getExistingOrCreateProxy` with null parameters looks up and stores the proxy under `EMPTY_PARAMS`. A second call with null finds that same proxy through `getExisting`. A request array passed to `processGetDataError` sends every entry through `processError` with the same code and message. A clean compile plus those tests passing shows the rename kept the behaviour intact.